The appointment dialog's naming is misleading. The integer passed to its constructor and written into column 3 of every new appointment row is called a user ID, and the comment says it is the creating user's ID. In fact that column holds the course's ID, which makes the code easy to misread and misuse. A few local aliases also hide what the code really does, most notably one that makes the end-time rounding look as if it works on a copy. Please make the names and comments match what the dialog stores, without changing any behaviour.

Today the dialog takes an int named userId, keeps it in a field of the same name and writes it as a string into column 3 of each DataboxZeile it creates. The comment there calls it the creating user's ID. The value is really the course's ID, so the wrong name invites callers and later readers to pass or expect a user ID. I want the parameter, the field and the comment to say courseId. The parameter is positional, so callers compile unchanged. I should still check the call sites to confirm they really pass a course identifier and are not relying on the old meaning.

While I'm in here, a few aliases make the constructor and the row-building code harder to read than they need to be. The constructor assigns this to a local named self for the Escape binding and the centring call. It then assigns this again to self2 for the long run of TmListeners.initListener and initEnterListener registrations. Both are plain references to the same dialog, so passing this directly is equivalent. The listener IDs (21 to 27 for the weekdays, 30 for the radios, 11 for Enter, 111 and 112 for the combos) stay exactly as they are.

The rounding block is the more important alias. The code sets endRoundMinutes to end, and an existing comment has to explain that setMinutes on it changes end itself. I'd rather call setMinutes on end directly, so the mutation is visible without a warning comment, and rename the minute variable to endMinutes. The conditions stay the same apart from the renamed variable. Minutes strictly between 0 and 15 become 0, between 15 and 30 become 15, between 30 and 45 become 30, and between 45 and 60 become 45. Exact quarter values, including 0, are left alone.

The ordering also has to stay the same. Column 12 is filled from end before the rounding, and the later read happens after it. The comment's example (09:10 plus 1 h 30 min gives column 12 "40" and column 13 "30") only holds if I don't move anything. I considered making a real copy of the Date so the rounding no longer mutates end. That would be a behaviour change, though, and anything after the rounding that reads end would see different values. So I keep the in-place mutation and just make it honest.

Two smaller tidy-ups come with this. The end-time helper stores TmDatum.getDatum_Plus in a local only to return it, so I return the call directly. Its catch, which returns a new Date, stays. padTwoDigits names its parameter hours even though the doc says it serves hours and minutes alike, so value fits better. The padding logic itself is unchanged.

A test should pin down that column 3 of a created row equals the integer passed to the constructor, and that columns 0 and 2 still get a timestamp. For rounding, it should cover the documented case of columns 12 and 13 being "40" and "30". It should also cover boundary minutes such as 15 and 45, which must stay unrounded, and padTwoDigits turning 7 into "07" and leaving 12 as "12". If a dialog can be built headlessly in tests, pressing Enter in a time field should still submit the same way as the add button.